The spray task presenter's database queries work, but the code that turns each query into observable data can't be read or maintained. Paged lists go through a helper with an unclear name and a bare numeric argument. The joined spray-products feed reaches the database change tracker through equally unclear members. The materials list relies on its own separate factory. The presenter also no longer lines up with the current names in the data layer. I want every list and feed here built through the normal, readable paging and Room APIs. Results, ordering and live updates must stay exactly as they are today.

The presenter builds four paged lists and one plain LiveData from hand-acquired RoomSQLiteQuery objects. The four paged lists are products for a job, job properties, resources joined to a task, and materials. Each paged list wraps its factory by calling e.r.y.f_2.C(factory, PagingDefaults.CONFIG, null, null, null, 14). What the three nulls and the 14 control is unclear. The comment only says the result is paged LiveData using the shared config. The spray query gets its LiveData from sprayDao.database.e_3.b with the three joined table names, a true flag and a SprayProductsLoader. That is also opaque.

The need is readability, and keeping the presenter in step with the data layer. The paging library already offers a direct way to turn a data source factory and a config into LiveData<PagedList>: new LivePagedListBuilder<>(factory, config).build(). I'd rather use that than keep calling an unexplained helper with positional defaults. It says what it does, and a reader doesn't have to guess what 14 means. For the spray feed, Room's getInvalidationTracker().createLiveData takes the same table array, the same transaction flag and the same callable. It is the readable form of the existing call. I keep the three table names and the true flag unchanged, so a change to sprays, spray_product_template_relations or product_templates still re-runs the query.

Some names the presenter depends on also need to match what the data layer now exposes. These are the shared config as PagingDefaults.pagingConfig, the job property factory as JobPropertyPagingSourceFactory, and the resource DAO's UUID converter as converter. Before relying on them I still need to confirm that each of these exists with those names and signatures. The builder's generic inference depends on each factory being a DataSource.Factory of the right key and value types. The other files in this change make ProductDaoController expose productDao as a @JvmField. They also give the adapters a getItemPosition that forwards to getItemViewType. Both fit this wider alignment.

The materials method currently uses a MaterialDataSourceFactory over the products table. Its query is SELECT * FROM products filtered on job_id, type = "MATERIAL" and task_id IS NULL, ordered by name. The rows are plain products, so ProductDataSourceFactory, which already serves the product list, fits it. A second factory for the same entity would be redundant. The filter lives entirely in the SQL, so swapping the factory should not change which rows appear. I'll still check that nothing else uses the material factory before dropping the import.

Edge cases stay where they are. The resource query still binds null when the converter returns null for the task UUID, and otherwise binds the string. The binding at index 1 is untouched in every method. The config object is the same shared one under its current name, so page size and prefetch behaviour should not move. I still need to check that the helper's trailing arguments did not set a non-default initial key or executor. The builder without extra options would otherwise differ.

Tests should check that each paged method emits a PagedList holding the expected rows. The materials list must return only MATERIAL products with no task, ordered by name. The resources list must be ordered by type and must handle a null UUID without crashing. Another test should write to each of the three joined tables in turn and assert that the spray products LiveData re-emits every time. Finally, a test should confirm the product list and the materials list stay distinct despite sharing a factory.